The synthetic default-argument constructors in the FFI structs take a marker parameter of an unclear type, `support.e_2`. Elsewhere in the code base the same marker appears under other names, such as `support.DefaultArgsMarker`. These constructors should use the standard Kotlin default-constructor marker instead, so that Kotlin callers and the rest of the bindings agree on one signature.

In `UniffiForeignFuture`, both the outer class and its `UniffiByValue` subclass have a four-argument constructor `(handle, free, mask, marker)`. The mask decides which fields fall back to defaults. Bit 1 resets handle to 0 and bit 2 sets free to null. The no-arg path calls it with mask 3 and a null marker. The marker is never read; it exists only to make the signature distinct. Right now it is typed as `support.e_2`, so the signature does not match the descriptor Kotlin expects for default-argument constructors, which ends in `kotlin.jvm.internal.DefaultConstructorMarker`. Anything that links against that descriptor would fail to resolve.

I'll switch the import and both parameter types to `DefaultConstructorMarker` and leave the mask logic alone. Keeping a private marker type with a friendlier name would not help, because the marker's type is part of the signature Kotlin resolves against. The same swap is needed in `UniffiForeignFutureStructF32`, `UniffiForeignFutureStructF64`, `Ring.Companion` and `UniffiRustCallStatus.Companion`, which uses `DefaultArgsMarker`. Once nothing references `support.e_2`, it can probably be dropped, but I still need to check that. A test should reflectively find each constructor ending in `(int, DefaultConstructorMarker)` and check that mask 3 gives a handle of 0 and a null free.